Logging in to the camera server fails intermittently when a reply arrives split across TCP segments: the client only takes whatever bytes happen to be available and then misreads the channel count and status. Also, a user name or password longer than its fixed field crashes the login. Both should work, with long credentials cut to fit.

Right now the LoginCmd read paths call in.read(rece) on an 84-byte buffer and ignore the return value. A single read on a socket stream may return fewer bytes than requested, so when the reply comes in two pieces the tail of rece stays zero. The check and the channel number are then parsed from incomplete data. The fix is to block until all 84 bytes are in, and wrapping the stream in a DataInputStream and calling readFully does that without writing my own loop. Because readFully throws EOFException, which is an IOException, a stream closed early falls into the existing catch. The same short-read pattern appears in StartJpgCmd, CodecFrameHeaderCmd, PTZRight and PTZControl, so those get the same treatment. The PTZ ones probably already receive a DataInputStream.

setUserNamePassword copies getBytes().length bytes into the fixed userName and password arrays. Anything longer than the field throws ArrayIndexOutOfBoundsException. Clamping the copy length with Math.min to the field length truncates instead. Tests should cover two things. A reply fed as two concatenated streams must still parse. An over-long name and password must come out cut to their 32 and 16 byte fields.